Tapping a single-lens camera on the home screen opens its live view through a hard-coded class-name string, while the test only checks that same string. If the single-video player activity is renamed or moved, the app breaks at runtime and nothing catches it. The single-lens path should be checked by the compiler, and the test should prove the live view actually opens and shows the camera.

Right now `openLiveView` in `MainActivity` builds an empty Intent and calls `setClassName` with either `SINGLE_LIVE` or `PAIR_LIVE`, depending on whether `camera.getMsc()` is empty. Both are string constants. A typo or a refactor of `SingleVideoPlayActivity` compiles fine and only fails when someone taps a camera. The test has the same weakness: it compares the started component's class name against the same literal, so it keeps passing even when the target is wrong.

Since `SingleVideoPlayActivity` lives in the app's own `view.activity.device` package, I can import it and use `new Intent(this, SingleVideoPlayActivity.class)`. The compiler then tracks the class, and the string constant can go.

I leave `PAIR_LIVE` as a string for now. It probably deserves the same treatment, but I haven't confirmed it can be referenced directly, so it stays out of scope. The `cameraInfo` extra is still attached on both branches.

For the test, I drop the class-name assertion. Instead I feed the started intent to `Robolectric.buildActivity(SingleVideoPlayActivity.class, live).setup()` and assert that its `title` shows "Porch battery cam". I then run it through pause, stop and destroy so it doesn't leak into later assertions. This pins down that the intent really resolves to a working activity that reads the camera passed in.